The async callbacks in ChangePassword and the other activities compare the HTTP response code against a bare literal 200. Each screen repeats this magic number. Success checks should refer to one shared, named value so they read clearly and stay consistent across the app.

In ChangePassword, asyncCallBackFunction enters its handling only when result.getResponseCode()==200. It then parses the "Data" field and compares it, ignoring case, against strings such as "New Password Mismatch". The same literal 200 appears in the callbacks of SocialMediaLogin, MyDocuments, Register, ResetPassword, ForgotPassword, Profile, HomeActivity, and the switch in CheckoutTwo. I want one named constant in the util Constants class, HTTP_OK_200. I'll import it in each activity and compare against it. Behaviour stays exactly the same, because the value is still 200.

I could use HttpURLConnection.HTTP_OK instead. A project-level constant keeps these checks next to the other shared values and reads uniformly. CheckoutTwo uses the code as a switch case label, so the constant has to be a compile-time static final int. Otherwise that case fails to compile. The "Data" string matching and the JSONException path stay untouched. A test should confirm that a 200 response still reaches the parsing branch and that any other code does not.